The CT-three game screen binding has no handles for the left and right halves of the screen or for the score label. Game code that wants to lay out or animate the two halves, and show a running score, cannot reach those views through the binding. The binding should give non-null access to the left part, the right part and the score text, in the same way it already gives access to its other views. This lets that game screen work like the sibling game screens.

FragmentCtthreeGameBinding takes a fixed set of views in its constructor and assigns them. For the rest, such as ivResult, ivRightDoor and layoutOptions, it calls ViewBindings.findChildViewById on rootView after those assignments. Nothing in the binding exposes the two screen halves or a score label, so code that reads them has nothing to bind to. The constructor signature is called elsewhere. If I extend it, every caller breaks. So I add three public fields instead, leftPart and rightPart as View and tvScore as TextView, and resolve them from the root with R.id.left_part, R.id.right_part and R.id.tv_score, the same way the neighbouring lookups work. None of these has an obvious existing constructor argument to alias. That differs from the sentence, brick and word-spell bindings, where some names are simply pointed at views already passed in.

These ids still need a look. They must exist in R, and the layout needs views with those ids. If they are missing, findChildViewById probably returns null even though the fields are marked NonNull. That would fail only later, when game code touches them. A test should inflate the layout, build the binding, and assert that leftPart, rightPart and tvScore are non-null and that tvScore is a TextView.